The shared-preferences file name "br.com.mivalix.telemetriaapp" is typed out literally in many activities and tests. A typo in any one copy would silently point that code at a different, empty preferences file. The name should have a single definition that the app code and tests both use.

Right now each place that opens the app's preferences calls getSharedPreferences with the literal "br.com.mivalix.telemetriaapp" and MODE_PRIVATE. LoginActivity, PedPanelActivity, CivVeiculoActivity and TelemetriaResumeActivity do this, and so do several Robolectric tests. In this test, the refresh scenario writes "codOperadoraAtual" = "2" into that file before triggering R.id.refresh_button. PedPanelActivity then reads the same key to build getPainelPed. The test only works if both sides spell the file name the same way, and nothing enforces that today.

I'll put the name in one constant in the existing constants package and have every caller use it, tests included. A test that kept the literal could drift away from production code unnoticed. Renaming the file itself would orphan users' saved prefs, so the value stays the same. These tests need only the new import and the argument swap, since their assertions already check real behaviour. I still need to search for other literal occurrences.